The word-of-day loading card on the lookup screen doesn't look like the rest of the screen's loading states. Right now it shows a small spinner next to "Preparing today's word…". The spinner is moving out of the results list and into the search field, where it replaces the clear button. The word-of-day card should match that text-based loading style: the message in a muted color, plus a fainter hint telling the user to pull down to refresh if loading takes too long.

Right now `wordOfDayLoading` in `LookupCardContent` lays out a `Row` with 20dp padding and 12dp spacing. It holds a 20dp `CircularProgressIndicator` next to the "Preparing today's word…" text in `bodyMedium`. Elsewhere the lookup screen is changing. The search field's trailing icon becomes a spinner while `viewModel.isLoading` is true, and the list's loading item becomes a plain "Searching…" text with no indicator. A second spinner inside the word-of-day card would now look out of place. I want this card to follow the text-only style of the search results' loading column instead.

I'll swap the `Row` for a `Column` with 20dp padding on both axes and 4dp vertical spacing. The existing message stays, now in `onSurfaceVariant`, and below it goes "Pull down to refresh if it takes too long." in `bodySmall` at 70% alpha of the same color. I'm not keeping the spinner beside the text, because the goal is to match the results layout rather than only restyle the text. After this, `Row`, `size`, `Alignment` and `CircularProgressIndicator` are no longer used in this file, so their imports go. I'll add a short doc comment on the lambda that says which layout it mirrors. The hint promises pull-to-refresh, so I still need to check that the screen actually supports that gesture. A test would mainly check that both texts show up while the word of day loads. The existing lookup tests look for labels like "Clear search", "Clear recent searches" and "Search word", so they don't depend on this card.